The document list's view model cannot do most of what the document screen needs. Delete removes nothing: it only hands the current selection back to the caller, and hands it back a second time if that callback throws. There is no way to do a full first load, a reload, a keyword search, a selection-mode switch, a list/grid switch, a total document count, or an export of picture records to a spreadsheet. Selection and clearing state is muddled. Deleting must really remove the selected records, and the screen needs all of these operations so it works end to end.

Today the view model holds a loose set of lists. There are `selectedFiles`, `selectedDirs` typed as `DocumentDirBean`, `dirList`, `fileList`, an untyped `fileMap` and `allList`. `clearAll` clears `allList` twice and never touches `dirList`. `loadDirs` fills `dirList` with one `DocumentFileBean` per subfolder. Each bean's count adds the folder's direct entries to the scan records stored for its path. `delete` is a misnomer. It runs `onStart` on the main thread with the two selection lists, and if that throws it simply calls `onStart` again with the same lists. Nothing is removed from the database or disk, and the caller gets no signal of success.

The root problem is that the screen treats folders and scan records as the same bean, but the selection is typed as a different class. There is also no state for "how many are selected per document type" or "the last search results". So I retype `selectedDirs` to `DocumentFileBean`. I replace `fileMap` with an `Int`-to-`Int` `selectedMap` for per-type selected counts, and add `pendingItems` for search results. I rename the lists to `dirItems` and `fileItems` and make `clearData` clear each relevant list once, including the folder list that `clearAll` skipped. `loadDirItems` keeps its behaviour: clear first, stay empty for a missing or non-directory path, and stamp each bean's grid flag at load time. The only change there is the DAO call, now `countByDirectory`, which I still need to confirm matches the DAO.

For the new operations I keep the view model thin. Each public entry point launches on `Dispatchers.IO` and delegates to a task object or helper: initial load, reload, search, total size and export. Selection-mode and layout-mode changes call `runDirSelecting` and `runLayoutMode`. I could inline all of that here, as `reLoadData` and `updateAllSelectedStatus` do. But the logic for export and search is large, and separate tasks are easier to test alone. The two load paths share `reLoadJob` and cancel the previous run, the same as `reLoadData` does, so a stale load cannot report after a newer one. Search, layout and selection-mode calls are not cancelled. `getAllDocumentFileSize` formats the count through the `ixrozo_document_all_count` string, so callers get display text.

`delete` now really deletes. It cancels any earlier `deleteJob` and snapshots `selectedDirs` before calling `deleteSelected`, because that helper will probably empty the live selection. On success the caller gets the snapshot as the deleted items plus the now-empty selection. On failure it shows `delete_failure` and passes an empty deleted list. I still need to check that `deleteSelected` calls back on the main thread, since the KDoc promises that and the toast needs it. `exportImgIntoExcel` takes an `Activity` but hands only its application context to the task, so nothing long-lived keeps the activity. It reports false when no uri came back.

Other code must move with this. The fragment view has to adopt the renamed lists and the new `delete` callback signature. Anything still passing `DocumentDirBean` selections to `reLoadData` or `updateAllSelectedStatus` has to take `DocumentFileBean`. The task classes and the `runDirSelecting`, `runLayoutMode` and `deleteSelected` helpers need to exist with the shapes I call. The adapter API in the fragment view is also changing, so the registration code there needs a look.

Tests should check four things. `loadDirItems` leaves the list empty for a missing path and does not stack entries on repeat calls. `clearData` leaves every selection list, `dirItems` and `fileItems` empty. A successful `delete` reports exactly the previously selected items and an empty selection, while a failed one reports an empty deleted list. Starting a second reload cancels the first, so only the newer callback fires.